The promo-code flow in `applyPromoCode` fails to compile: the value handed to `onSuccess` is no longer typed as something with `createUIMessage`. A successful promo code must still post its confirmation message to the user, and failures must still show an error.

Today `applyPromoCode` runs the request and, in `onSuccess`, calls `createUIMessage(application, true)` directly on `moneyChangedResultUi` and posts the result. The type the success callback receives has probably widened, likely because the surrounding result and API types became more generic. The change to `Resource<*>` in the items builder points that way, though I can't tell whether it is related. Either way, the direct call no longer resolves. The message builder lives on `PromoCodeResult`, so I import it, do a safe cast with `as?`, and post only when the cast succeeds.

I'm choosing this over tightening the upstream generic type because it keeps the fix inside this file. The trade-off is an edge case: if the success value is not a `PromoCodeResult`, no message is posted at all. `setLoading(false)` still runs in that case, and the failure path is untouched. A test should confirm that a `PromoCodeResult` success posts its message, and should pin down the silent no-message behaviour for any other value.